The result handling in the item search list copies data into throwaway local variables before using it. `mainXMLElements` only repeats `result`, and `list_string` only repeats `temp`. This makes the code harder to read than it needs to be. I want these redundant aliases gone so the logic reads directly, with no change in behaviour.

When results arrive and `result` is non-null and non-empty, the code assigns `result` to `mainXMLElements` and loops over that. It builds `Products_CustomListItem` rows into `temp`. It then assigns `temp` to a `List`-typed `list_string` just to pass it to the `CustomAdapter` constructor. Both locals are pure aliases of the same objects, so I can loop over `result` directly and pass `temp` straight to the adapter. The null and size checks, the row parsing, `enableAutoMeasure(230)` and `setAdapter` stay exactly as they are.

The one place an alias could matter is overload resolution. In `BrandList`, a `getIndex` overload takes a `List`, and passing `temp` (an `ArrayList`) would now pick the `ArrayList` overload. That overload does the same search, so I drop the `List` version there. In this file only the adapter receives `temp`. The constructor accepts a `List`, so passing the `ArrayList` compiles the same. The same cleanup applies in the sibling activities. A test should confirm that the list still shows the same rows.